The album content repository names the same ideas differently across its calls. The id is sometimes `categoryId`. The header/db refresh flag is `isNeedUpdateHeader`. The silent-failure option is `apiSilentError` in one place and `silentWhenFail` in another. Callers like the smart album screen have to remember which spelling goes where. The parameter names should be consistent across the repository's observe and update calls so call sites read uniformly and are harder to get wrong.

SmartAlbumContentViewModel calls several album content repository methods with named arguments. observeMapContentWithHeader and observeSmartAlbumContentWithHeader take isNeedUpdateHeader = true. observeSmartAlbumContentWithHeader and updateSmartAlbumContentDbFromAPIAsync take categoryId. The refresh path has one call that passes apiSilentError = true, while the call just above it in refresh already uses silentWhenFail. So one concept is spelled differently across sibling methods.

I'm renaming the repository parameters in other files. The view model only has to follow those names. The flag becomes updateDb, since what it really controls is probably whether the local DB is refreshed from the API, not just the header. The smart album id becomes id, and the silent flag becomes silentWhenFail everywhere.

I'm leaving the categoryId argument in the call at the top of that block alone, because its callee keeps that name. These are named arguments, so the compiler will flag every caller I miss. Other view models that use these repo methods still need a look.

Behaviour shouldn't change. The only test worth pinning down is that refresh still refreshes silently when asked, and the build is the main check.